The notification broadcast's action string and its pushType extra key are written as separate string literals in the notification builder and again in the receiver. If the two copies drift apart, tapping a notification silently does nothing. The builder and the receiver should share one definition of these names.

Right now the notification builder puts the push type under the extra key "cn.cydatix.t.pushType". It sets the broadcast action to "cn.cydatix.t.message_aoi". MessageBroadCoastHandle reads the same extra name and compares against the same action text, each typed by hand. The receiver returns early if the action doesn't match, and it looks pushType up in MessageAoiCommon.map. So a one-character typo on either side ends up as an ignored tap or a null lookup.

I'll point both sides at named values on MessageAoiCommon, the class that already holds the map and counters: PUSH_TYPE for the extra key and MESSAGEHANDLE for the action. In the receiver I'll do the same for the push-type paths in clearNumData, the "/op-broadcast" default key, and the notification titles in MicroFilesAoi and MicroMakeAoi. The constants must keep the exact existing string values, so in-flight PendingIntents and any manifest intent-filter still match; the manifest probably needs a look. A test should check that an intent built by the notifier passes the receiver's action check and yields the same pushType.